The instruction parts are full of redundant casts. Combo box values get cast to MxNode, selected items to Algorithm or String, and values from Class.cast get cast again. This clutters the code and produces unnecessary-cast warnings. The casts should be removed wherever the declared types already supply them, with no change in behaviour.

In InstructionPortfolioAdvisorPart.onPriceTypeChange, every read of cmbPriceType.getValue() and cmbPriceTypeLimited.getValue() is wrapped in a cast to MxNode before calling is("50"), is("3") or getRaw(). If these combo boxes are typed with MxNode, which the matching edits in the sibling parts assume, the cast does nothing. It only makes the two boolean expressions that drive countStg.setDisable and checkBoxModify.setVisible harder to read. I drop the casts and leave the conditions exactly as they are: the count strategy is locked for "50" with "3", and the modify box shows for "50" with "3", "1" or "4".

The same pattern appears in the Ccs, Hkwolun and OtcFund parts. It also covers the Class.cast results that get cast again. Where a part no longer refers to MxNode at all, its import goes too. I should still check that each combo's generic type really is what the cast claimed, or the code won't compile. A null combo value would throw just as it did before. Since behaviour is unchanged, a clean build without those warnings, plus the existing price-type behaviour, is the check.